Several tests fake a user's pull-to-refresh by reflecting into the pull-to-refresh library's private mOnRefreshListener field, and each one repeats its own copy. That copied workaround is noisy and fragile. The attendance-log tab test should simulate the pull in a shared way that every test can use.

In the attendance log test, the tab helper waits until lvWard stops refreshing and taps the tab. It then reads PullToRefreshBase's private mOnRefreshListener by reflection, casts it to OnRefreshListener<ListView>, and calls onRefresh, because the library's setRefreshing() ends without calling the listener. After that it idles the main looper for 300 ms, since the regroup starts 200 ms after the refresh. The same reflection appears almost word for word in the citizen home, STP/WDS, road-checking and manhole tests. The fix belongs in ModuleScreens as one generic pull(PullToRefreshBase<V>), so the unchecked cast and the explanation live in one place.

I keep the reflection rather than trying setRefreshing() or driving a real touch drag. setRefreshing() never reaches the listener. A drag would depend on the header scroll, which probably never runs while the views are not laid out. The wait before the tap and the 300 ms idle stay as they are. The test still has to show that a pull after a tab change starts the reload and the regroup that follows.